The match list view model has fallen out of step with the shared code it depends on: the cache-key constants, the event-bus helpers and several of its own LiveData members now go by different names, so this class no longer lines up with the rest of the project. On top of that, the lottery-type filter is read under two differently named keys in different places, so the saved filter may not be applied consistently. The view model should use the current names throughout and one filter key everywhere. The match list, hot match, player analysis, detail, follow and banner behaviour should stay exactly as it is now.

The view model reaches into shared code in several spots. It reads the cached lottery filter from CacheMemoryUtils with a key built from a SharedPrefercesConstant name plus a suffix. It publishes player analysis and business detail through getCsPlayer() and getBusinessDetail(). In the hot match loader it records per-tab counts under tabType and sets favorite when an entry is both an anchor and ongoing. It posts follow and share messages through LiveDataBus with getter-style constants, and it sets bannerData directly. Each of these refers to a name that has since changed, so this file has to follow.

The lottery filter is the one change with real behaviour behind it. The general match list builds its key from FILTER_LOTTERY_TYPE plus gameType and status. The hot list builds it from matchFilter_LotteryType plus "99". If those two constants ever held different strings, a filter saved by one screen would not be found by the other, and the lookup would quietly fall back to 0, meaning no filter. I will point both reads at the single matchFilterLotteryType constant. I still need to check that whatever writes the filter into the cache uses that same constant, or the reads will always get the default.

The rest is mostly renaming, but I want to keep the semantics. isNullCheckTrue(0) is probably a null-to-default helper, so I will write it as the plain elvis form, (x ?: 0). That applies to the data size check and to the isAnchor/isOngoing test, and gives the same meaning with no extension function involved. The follow broadcast moves from getBusByKey<Boolean> to getTypedBus with Boolean::class.java, so its type comes from the class argument. The share bar message uses shareBarMessage instead of getShareBarMessage(). The tab index goes through getTabType() and the banner through getBannerData(). The LiveData properties are now playerCs, exclDetail and favorFlag. The control flow does not change. The haIndex is set before publishing, business detail is only published when checkSuccess passes, notifyChanged() still runs after a failed check, and indexMap is still reassigned to itself so observers fire.

There are a few edge cases. When the filter is 0, each group in the hot list still gets its title written onto the first item. If the data size is null it still counts as 0 and the list stays empty, but the counts map still gets an entry of 0 for the current tab. If isAnchor or isOngoing is null it counts as 0, so such an entry never turns the favorite flag on. A null share response still posts a null message. A successful share response posts nothing.

Other code has to move with this. MatchHotFragment, MatchHotFragmentNew and MatchTagHotFragment observe the favorite LiveData through the old accessor and must switch to getFavorFlag(). Two of them forward the value to the activity view model's getFavorFlag(), and MatchTagHotFragment uses it to toggle the lottie view. Anything that observes getCsPlayer, getBusinessDetail or the bus keys under the old names probably needs the same update, and a project-wide search should settle that.

For tests, I want to confirm that a filter written under matchFilterLotteryType is honoured by both the general list and the hot list. Setting the filter to 0 should return the full, unfiltered lists. The favorite flag should become true only when some item has isAnchor == 1 and isOngoing == 1, with nulls treated as 0. indexMap should record list.size under the current tab type, both when the map is first created and when an existing map is updated. Following a match should post true on the followFocusToday bus.